The per-WebView user data that records where a page was opened from and any extra data is kept in a generic two-string pair whose fields are `first` and `second`. Every caller has to remember which slot means what, so the WebView classes, the bridge base class and the JS bridge's `xlGetPageFrom` handler all read `first` and assume it means "from". This is easy to misread and easy to break. I want the holder to have a dedicated type with fields named for what they hold, used the same way by every WebView and bridge. Behaviour must stay the same.

Right now CustomWebView builds a `StringPair` in each of its three constructors and keeps it in the final field `userDataStore`. `setFrom` and `getFrom` use `.first`, and `setExtraData` and `getExtraData` use `.second`. BrowserWebView holds the same kind of pair, and BaseBridge takes it as its `dataStore`. WebBridge's `xlGetPageFrom` reads `pageHost.dataStore.first` and falls back to an empty string when there is no host. The meaning of each slot lives only in call sites, which is the whole problem. Any new caller could mix up first and second without the compiler noticing.

I'll add a small `UserDataStore` class in the jsbridge package with public `from` and `extraData` string fields. It replaces `StringPair` wherever it stands for WebView user data: the field types, the three constructors, the return type of `getUserDataStore` (BrowserWebView keeps its `@NonNull`), BaseBridge's field and constructor parameter, and the WebBridge lookup. I'm keeping public fields rather than adding getters and setters so every access site changes mechanically and nothing new can go wrong. I won't rename `StringPair`'s fields in place, because it may be used elsewhere as a real generic pair. Whether anything still uses it after this needs a check before it could be deleted.

Other files that construct BaseBridge subclasses or touch `.first`/`.second` on these stores also have to switch over. The compiler will flag any that remain. For tests, I want `setFrom`/`getFrom` and `setExtraData`/`getExtraData` to round-trip independently on a CustomWebView, and `xlGetPageFrom` to return the value set through `setFrom`. It should still return "" when the host is null. Fields left unset should stay null, as they are today.